Tab thumbnails are not managed per browser window. Each window's store is an empty placeholder. When a tab captures its page, nothing is cached or saved for the tab switcher. When a tab is closed, nothing is cleaned up. Each window should keep its tabs' thumbnails, reuse them, and drop a closed tab's thumbnail. Separately, the tab setup's user-agent resolution should come straight from the app's user-agent provider.

Right now `siteSettingsStore` is a bare `SiteSettingsStore` whose `tabObserver.onRemoved` does nothing. Its own comment says the settings live on each tab, so there is nothing to drop. Callers like the tab tasks and TabManager reach it through `getSiteSettingsStore()` expecting a thumbnail store, though. Captures then have nowhere to land, and closed tabs leave stale entries. The thumbnail machinery already exists in `ThumbnailSaver`, and ServiceFactory's kind 7 builds one for a window. So I plan to back the property with a synchronized lazy over `ServiceFactory(this, 7)` and expose it typed as `ThumbnailSaver`. The same instance should then be what ThumbnailGenerator gets via kind 2, rather than a second store. I'll delete the empty nested class.

For this to work, `ThumbnailSaver` needs a `putThumbnail` that caches under the tab id and launches the save. It also needs a `b` alias for TabUpdateTask and a `tabObserver` that evicts the entry on removal. Keeping the getter name means the tab tasks and TabManager callers keep compiling. I'm also exposing `userAgentResolverLazy` via `inject<UserAgentProvider>()`. TabManagerBridge reads it as a `kotlin.Lazy`, and the DI binding should return the provider directly, with the provider's new `resolve` returning `getUserAgent()`. A test should check four things:
- a put thumbnail is cached under its id;
- onRemoved evicts only that id;
- the window returns one store instance across accesses;
- tab setup gets the provider's user agent.